When loading the next page of the Plus coupon list fails, whether from a network error, a code 2 reply or any other non-success code, the load-more spinner never stops. The list stays stuck, and the user cannot pull again to retry that page. Failed page loads should end the loading state.

In PlusQuanPresenter's load-more callback, onError only prints the stack trace, and onResponse gives the view data only for code 1 through loadmore. Code 2 opens ShixiaoDialog and then stops. The default branch does nothing. So on any failure the view never hears back, and its load-more indicator stays on. On every failure path I will call getView().hideProgress(), guarded by a null check in case the view has detached. PlusFragment then overrides hideProgress to also call refresh.finishLoadMore().

I prefer reusing hideProgress to adding a new error callback to IPlusQuan. It is already part of the view contract, and the same pattern fits the sibling presenters: NotuseQuan, Dianpugz, Mingxi and others. The page counter should probably advance only on success, so a retry asks for the same page. A test should feed onError, code 2 and some other code, and check that hideProgress is called each time and loadmore is not.